HasBoxDevices, like several other classes, declares its paired-state holder and its update call through an unclear lifecycle type, `z_2`, and a one-letter method `l`. I want it written against the standard public LiveData API so the code is readable and builds on the published lifecycle library, without changing how the paired state behaves.

Today `pairedState` is a `z_2<Boolean>` exposed alongside `LiveData`. `updatePaired` writes `pairedKey` through `preferencesProvider.putBoolean` and then pushes the value with `l`. The name says nothing about what the type or call does. Across the related files the usage is consistent: `z_2` stands where a mutable LiveData belongs, `l` is used where a thread-agnostic post fits, and `o` is used in a fragment click handler where a direct main-thread set fits. So I map `z_2` to `MutableLiveData` and `l` to `postValue`, and I do not switch to `setValue` here. `updatePaired` may be called from a background thread, probably from the query side, and `setValue` would throw there.

There is one edge case. `postValue` delivers asynchronously and folds rapid updates into the last one. Observers can briefly lag the stored preference, but the preference write stays synchronous, so direct reads are unaffected. The other holders in the project need the same rename, including one that uses a differently named type, `y_2`. A test should confirm that after `updatePaired(true)` the preference reads true and an observer receives true when run with an instant task executor.